The BLE logging in the connection service turns byte arrays into text through a helper called `n1.b_2.a`. Its name says nothing, so it is hard to tell what the log lines show. This affects the received same-screen data, ZK writes and same-screen packet writes. These logs should print the bytes as a clearly named hex string, so anyone debugging the same-screen or ZK traffic can read them and trust what they mean.

Three places in this service log raw byte arrays, and each passes the bytes through `n1.b_2.a`. The first is the b008 same-screen notification path. The second is `writeZkData`. The third is the packet write for `ssWriteCharacteristic`, which is where packets from `SameScreenBleManager` go out. The helper's name is unclear. A reader has to go and find out that it produces some printable form, and the logs are exactly what we lean on when same-screen transfers stall. I want a plainly named converter, `DataConvertUtils.bytesToHex`, in all three calls, so the intent is obvious where the call is made. Before switching, I still need to check that `bytesToHex` exists with a byte[] parameter and what format it gives (separators, case). Otherwise the log output may differ from what `n1.b_2.a` printed.

Only the argument passed to `f.g` changes. The "大小=" length suffix, the listener callbacks and the `writeCharacteristic` calls stay exactly as they are. The imports need to bring in `DataConvertUtils`. If nothing else uses `n1.b_2`, its import can go. Other callers of that helper may exist and deserve a look. A small unit test of `bytesToHex` on a known array, including an empty one, is enough to pin down the format.